The project is moving to the newer BaseRecyclerViewAdapterHelper (BRVAH) release. Under that release, the confirm-order adapter no longer compiles. It imports the view holder from its old package and reads the adapter's former protected context field. The screen should build and behave exactly as before under the new library: the same store logo and name, and the same nested list of items for each store.

ConfirmOrderAdapter subclasses BaseQuickAdapter<ShopCarBean, BaseViewHolder>. In convert it sets the store name and loads the logo through GlideApp into iv_shop_icon, with div_brand as placeholder and error. It then gives the child RecyclerView a LinearLayoutManager and a ConfirmOrderItemAdapter filled with the store's cart items. Both the Glide call and the layout manager use the inherited mContext field. The view holder comes from com.chad.library.adapter.base. The new library moves BaseViewHolder into the viewholder subpackage and drops mContext in favour of getContext(), so both references break.

The fix is mechanical. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with getContext(). That matches what I'm doing in ShopCarAdapter, FullShopCardAdapter and the others. There is no child-click registration or convert-view use here, so the addChildClickViewIds changes the flow adapters need and the itemView change RecommendNewBrandAdapter needs don't apply. ConfirmOrderItemAdapter also needs the same treatment, which I still have to check. setNewData is still called on the child adapter, and I should confirm it exists in the new version. A quick check is that the confirm-order screen builds, shows each store's logo and name, and lists its items.